The dialog for adding or editing a money-ownership entry has several problems. It opens with an unwanted title bar. When an entry is edited, the currency-type spinner is not set to the saved value. Opening "add" after an earlier entry can carry over the previous currency code. Picking a currency from the autocomplete sometimes stores the code of a different currency. Typed text with spaces or special characters breaks the lookup request. Each lookup also leaves its network connection open. The dialog should be clean, prefill correctly, and store the code that matches the chosen currency.

The `dialog` method builds a fresh Dialog each time. It requests `Window.FEATURE_ACTION_BAR` before `setContentView`, which gives this custom input layout a bar it does not need. The fix is to request `FEATURE_NO_TITLE` instead. The comment there already says the feature must be requested before the content view, and that ordering stays as it is. In the same method, `fillField` runs only for "edit". The `kodeMataUang` field is not touched for "add", so whatever code the previous dialog chose survives into a new blank entry. I will reset `kodeMataUang` to null before the edit/add branch, so "add" really starts blank and "edit" gets its value from what the user does next. Whether the save path handles a null code properly still needs a look.

`fillField` sets the document number, currency name and amounts, but it never selects the currency type. I will loop over `spnJenisUang` and select the position whose item, as a string, equals `item.getKodeJenisUang()`. This assumes the spinner's items turn into the same code string that is stored. I should check the adapter behind `spnJenisUang` to confirm that, because if it shows display labels instead of codes, nothing will match. With no match the spinner keeps its default, which is acceptable. The loop does not break, so if there are duplicates the last one wins. That does no harm.

The autocomplete's `runQuery` adds the raw constraint straight onto `urlS`. A space or an ampersand in the typed text produces a malformed or different query. I will encode it with `URLEncoder.encode(..., "UTF-8")`. The connection and reader are currently declared inside the try block and never closed. I will move their declarations above the try and close the reader and disconnect the connection in a finally block, checking for null, because an exception can happen before either one exists.

The wrong-code bug comes from `onItemClick` reading `list.get(position)`. `list` is a field that gets rebuilt on every query. The filter calls `runQuery` off the main thread, so a newer query can replace `list` while the dropdown still shows the old cursor. The position then indexes into data the user never saw, and it can even go out of range. The current comment already says the click position indexes "the list built by the latest query", which is exactly the problem. Making `list` thread-safe would not help, because the real question is which cursor is on screen. The robust fix is to put the code into the cursor itself: add a "kode" column filled with `jsonObject.optString(keyKode)`, and in the click handler read it from `(Cursor) parent.getItemAtPosition(position)`. I will update the comments to match. `keyKode` is probably the same key already used to build each list item's code; I need to confirm it is in scope there. `optString` returns an empty string when the key is missing, so the row is still added and the code is just empty. Because `kode` still starts as "", the handler's existing behaviour stays the same when it has no row to read.

I will keep `list` itself, since other code may still read it. The valuta-only branch after the code lookup stays unchanged.

Tests should cover several cases. Choosing from the dropdown after typing quickly should store the code of the row that was clicked. A constraint containing a space should produce an encoded URL. Editing an entry should select the saved currency type. Opening "add" after an edit should leave `kodeMataUang` null. The dialog should show no title bar.